The login module's view binding classes, such as the one for the forgot-password screen, refer to resource ids and layouts through `R$id` and `R$layout`. These references probably do not resolve against the module's generated `R` class, which keeps the module from building. The forgot-password, email, code and "didn't receive" screens all need their bindings to use the module's normal `R` resource references. The module should compile, and the bindings should inflate and bind their layouts exactly as they do now.

`LoginActivityForgetBinding` imports `com.rendania.module_login.R$id` and `R$layout`. `inflate` passes `R$layout.login_activity_forget` to the inflater. `bind` seeds its local `id` with `R$id.continueBtn`, then reassigns it to `R$id.tvForget` and `R$id.vTitleBar` as each child lookup succeeds, so a failure names the missing view. The `R$` form is unclear. The module's `R` exposes `id` and `layout` as nested classes of `R`, so these references are probably unresolvable in source. I will import `com.rendania.module_login.R` and write `R.layout.login_activity_forget` and `R.id.continueBtn`, `R.id.tvForget` and `R.id.vTitleBar`.

Importing the nested `R.id` and `R.layout` classes directly would also work, but it is a trap here. `bind` declares a local `int id`, and a bare `id.continueBtn` would resolve to that variable instead of the class. Qualifying through `R` avoids the clash and is the conventional form. Everything else stays the same: the lookup order, the `CommonButton` and `AutoLinkTextView` casts, the `CommIncludeTitleBarBinding.bind` call for the included title bar, and the use of `id` to report the first absent view.

The same rewrite applies to the sibling bindings: `LoginActivityEmailBinding`, `LoginActivityCodeBinding` and `LoginActivityDontReceiveBinding`. Other classes in the module probably still use the `R$` form, and I need to search the module for them. A test should build the module, inflate `login_activity_forget`, and check that `continueBtn`, `tvForget` and `vTitleBar` are all bound. It should also confirm that a root missing `tvForget` still fails with that view's name.